On the article edit screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. Opening the editor before the category list has arrived can also crash it. Failed requests should close the dialog and show a "request failed" message, and the screen should open safely even without categories.

Right now both network calls in CompileArticleActivity have empty onFailure callbacks. On a timeout or server error, hintDialog stays up with no message and the user cannot tell what went wrong. In each onFailure I'll dismiss hintDialog and call Util.hintDialog with the request_failed string. That matches how the other activities and MaterialAdapter are being fixed, so failure feedback looks the same across the app.

The second issue is in the setup code. When articleDetailInfoData is present, it loops over mClistInfoResultDatas.size() to find the matching category title. That list comes from the caller and is probably null if the category request never finished or failed, so opening the editor then throws a NullPointerException. I'll add a null check to the loop condition. That way the label keeps its default extra_char1 text and tid stays unset, which is already what happens when no category matches. I prefer this to building an empty list, because it leaves the field's meaning alone.

Tests should cover two things. Opening the editor with a null category list must not crash and must show the default label. A simulated request failure must close the dialog and show the failure message.